When the login screen is recreated, for example on rotation, the restored login form no longer reaches the activity. The chosen tab survives, but tapping a login button does nothing. After recreation the form should still log the user in, just as it does on first launch.

In getLoginFragment the activity first looks for an existing login fragment under the "TAG_Login" tag. Only when that lookup fails does it call SdkEventHandler.createModule and set the listener. When the activity is recreated, the fragment manager restores the fragment, so the lookup finds it and setListener(this) never runs. The restored fragment then has no listener, or one pointing at the destroyed activity, and login events go nowhere. Reusing the fragment is still right, since it keeps the chosen tab. The fix is to set the listener on whichever fragment comes back, new or restored. The createModule non-null assertion stays as it is.

SwitchAccountActivity has the same problem with LoginFragment, where the apply block only wraps the new instance, so it needs the same change. Tests should recreate each screen and then check that a login goes through: the email-code tab screen with a guest login, and the switch-account form after recreation.